The examination flow navigator still uses the old intent factory names for the patient search screen and the device connection screen. Those factories have been renamed, so the navigator no longer builds against them. It needs to follow the new names so that navigation to both screens keeps working as before.

Right now navigateToPatientSearch calls ExaminationPatientSearchActivity.launcher.newIntent(activity). navigateToConnection calls DeviceConnectionActivity.Companion.newIntent(activity, autoConnect). The intent-building entry points on those activities are being renamed as part of a wider naming cleanup, which also covers things like the BreastSize companion class. The old newIntent calls therefore need to follow. The new names are launcher.createIntent and Companion.getIntentForCredentials. I keep the same arguments: the activity, plus the autoConnect flag for the connection screen. The Timber log lines and the startActivity calls stay as they are. I could keep newIntent aliases on the activities instead, but that would leave two names for one thing. Updating the callers is cleaner.

I should probably search the project for any other newIntent callers of these two activities, since the rename would break them too. A navigation test should check two things. Patient search starts an intent for ExaminationPatientSearchActivity. Connection starts DeviceConnectionActivity with autoConnect passed through unchanged, for both true and false.